The client-side morph sync handler calls its loop variable `sp`, which says little about what it is. Names across the morph code are being tidied to read clearly, with no change in behaviour. This handler should match, so it is easier to follow and maintain.

The handler walks every player in the client level. For the one whose UUID equals `msg.sender`, it fetches the `PlayerMorphCapability`. It clears the morph with `setMorph(null)`, since `deserializeNBT` keeps the old morph when the tag has no "morph" entry. Then it deserializes `msg.tag` using that player's `registryAccess()` and calls `refreshDimensions()`. The loop variable is named `sp`. That reads like "server player", which is misleading in client code iterating `Player`. I rename it to `player` in all five places it appears.

This belongs with the other renames under way, such as the `Morph` field becoming `morph`, `mrp` becoming `loadedMorph`, and the tick handler `playerJoin` becoming `playerTick`. The name `player` doesn't clash with anything else in this scope, so a straight rename is enough. The clear-then-deserialize order, the null check and the UUID match must stay exactly as they are. A sync test should still show that a removed morph gets cleared on the client.